When a recording hits the time limit while the button is still held, the take is kept and the playback layout appears. Releasing the button then switches straight back to the record button. The playback layout should stay after a timed-out take, so the user can play or send it.

When the limit ends a held take, stopReset clears mReady and isOverTime and calls normalFinish, which shows the playback layout. The later ACTION_UP sees mReady false and runs reset() and then cancleFinish(). That undoes the layout just shown, so a timed-out take can't be played back. Because stopReset already wiped isOverTime, the release handler has no way to tell this case apart from a press that never started a take.

So stopReset has to keep isOverTime set, and the not-ready branch of ACTION_UP calls cancleFinish only when isOverTime is false. The check has to run before reset(), which probably clears isOverTime itself. That also means the flag is cleared on the next release and doesn't leak into later presses. RecordeVideoDialog has the same flow and needs the same fix. Tests should pin down that a take ended by the limit is reported once and the playback layout stays visible after release. They should also check that a short press is still discarded.